The cache helper classes use generic parameter names like paramFileCache, paramFile and paramObject. These say nothing about what the arguments are for, which makes constructors and comparisons harder to read and review. Each parameter should be renamed after its role, with no change in behaviour.

FileAgeEntry takes a FileCache and a File in its constructor. It stores both and records the file's lastModified value. compareTo casts its argument to FileAgeEntry and orders by lastModified, using comparisons rather than subtraction to avoid long overflow, and an older file sorts first. The parameter names only repeat the types, so a reader has to infer that the FileCache is the owning cache and the File is the entry being tracked. I want to rename them to cache, cachedFile and other. The ordering logic and field assignments stay exactly as they are.

The sibling VisibleFileFilter has the same issue. Its constructor argument becomes cache, and accept's arguments become dir and name to match the FilenameFilter-style roles. Other helper classes probably need the same treatment, and I'll check them. Because this is purely a rename, existing tests should pass unchanged. A test that sorts entries by age and keeps dot-files out of a listing would confirm nothing moved.